In the binder callback handler, the branches for transaction codes 3 and 4 assign parsed Status and InstallIntentResponse objects to local variables that nothing ever uses. This causes unused-variable warnings and suggests the values matter. The code should read those parcels for consumption only, with the same behavior.

In ModuleInstallCallbacks, codes 3 and 4 are unsupported. They still read their typed arguments through ParcelReader.readTyped, call ParcelReader.checkNoDataLeft, and then throw UnsupportedOperationException. The casts into local status and intentResponse variables do nothing, since the throw follows right away. The reads themselves have to stay: the comment says the parcel is read in full before the throw, as for supported codes, and checkNoDataLeft depends on the read position having moved past both objects. So I keep the readTyped calls as bare statements and drop only the casts and assignments. I do not remove the reads, and I do not move the throw ahead of them.

Behavior stays the same. Each CREATOR still runs in the same order, and a malformed parcel still fails the same way. A test should send code 3 and code 4 with well-formed payloads and expect UnsupportedOperationException. It should also send a payload with trailing bytes and expect whatever failure checkNoDataLeft raises before the throw.